When a user's locale has no entry in the locale-to-language mapping, the desktop client handler ends up with no language id. When the HttpAbsoluteCommonRoot setting is missing or malformed, Download fails with an unexplained error. Unmapped locales should keep the existing default language, and a missing or bad common root should produce a clear "required field missing" message.

Right now currentLanguageId is set from localeToLanguageMap.getProperty for either the resolved curLocale.m_name or the raw userLocale. If the key isn't in the map, it becomes null and silently overwrites whatever default was already assigned. The simplest fix is the two-argument getProperty with currentLanguageId as the fallback, so the prior value survives. That is better than a separate null check afterwards, which would need the old value saved first. Separately, building finalPath from HttpAbsoluteCommonRoot can throw MalformedURLException, and the catch block swallows it, leaving finalPath null.

For the "Download" action, that null is later concatenated into the installer URL, giving something like "nullwccadmin-installer.msi". I'll trace the caught exception with Report.trace so the cause is visible. Then, before any URL is built, I'll check for a null finalPath in the Download branch and throw a ServiceException using csRequiredFieldMissing2 that names HttpAbsoluteCommonRoot. Tests should cover two cases: an unmapped locale keeps the default language id, and a missing or malformed common root makes Download fail with that message.